Robolectric tests that start from the launcher build the splash screen, tap its skip button and then leave it open. The splash's countdown can later open the main screen a second time, partway through a later step or even a later test, and that makes results flaky. Every test that goes through the splash should close it the way the system closes a finished screen, so it cannot fire again.

Right now `startMain` in this file builds `LunchActivity` with `Robolectric.buildActivity(...).setup()`, taps `R.id.tv_skip` through the local `tap` helper and drops the controller. The activity finishes itself, but Robolectric never takes it through pause, stop and destroy. So its countdown probably keeps running, and once the looper idles far enough it can start `MainActivity` again. That stray intent can then be the one `next(...)` picks up, or it can outlive the test. Several other test files repeat the same splash-skipping line in slightly different forms, so I want one shared helper, `skipSplash`, in the common test utilities. It clicks skip and then calls `pause().stop().destroy()` on the controller, and every caller uses it. Fixing only this file would leave the others just as exposed.

This file then no longer needs the `LunchActivity` import. It takes `skipSplash` in its place, and also `lastToast`, `assertNull` and the fragment imports for assertions here. The same shared utilities add a `pages()` helper that walks child fragment managers, and the feed lookups in other files move to it. A test should check that after skipping, `next(MainActivity)` returns exactly one start, and that later idling starts nothing more.